The deserializers for our model classes (Prop, Parlay, GameContext, Ladder and others) put an explicit cast on almost every field they decode, such as (String), (Double), (Boolean), (Map), (List) or (MoveInfo). The decode calls already return the right type, so these casts are redundant. They make the long field-by-field switch blocks harder to read, draw IDE and compiler warnings, and can hide a real type mismatch behind a cast that happens to compile. Please remove the redundant casts across these classes without changing how anything is decoded.

Prop's deserializer loops over element indices and decodes one field per case. Each nullable field is read through decodeNullableSerializableElement with a concrete serializer (StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or MoveInfo.$serializer.INSTANCE), and the current value is passed back in. The result is then cast, for example (String) for team, opp and gameId, (Double) for line and odds, and (MoveInfo) for move. The hit field at index 17 goes through decodeSerializableElement with serializers[17] and is cast to (Map). After each read up to index 31 the case either ORs its bit into mask directly or sets bit for the shared mask |= bit after the switch. Starts at index 32 sets mask2 = 1.

These decode methods are generic in the serializer's type parameter. A StringSerializer.INSTANCE argument therefore makes the call return String already, and the cast adds nothing. The compiler still places its own checkcast at the assignment, so removing the cast in source leaves runtime behaviour unchanged. That is why this is cleanup and not a fix: the goal is to let the type of each call carry through to the local.

One case needs a closer look: hit reads through serializers[17] instead of a concrete serializer instance. Whether the (Map) cast can go depends on the declared element type of that array. If it is a wildcard or raw type, the call probably returns Object, and assigning it to a Map local would not compile or would raise an unchecked warning. I need to check how serializers is declared before dropping that cast. The same applies to legs in Parlay (fieldSerializers[5]), headlines in GameContext (childSerializers[6]), and rungs and outcomes in Ladder (serializers[7] and serializers[11]). I could keep the casts on just those array-backed reads, or silence the warnings with suppression annotations. I'd rather not do either. A uniform shape is easier to read, and suppression would hide exactly the kind of mismatch that dropping the casts is meant to reveal. If the array typing does need adjusting, that belongs in this same change.

Nothing else in the switch should move. The bit constants, the comments explaining that 2097152 = 1 << 21 and that 1 << 31 becomes Integer.MIN_VALUE, the direct-OR cases (25 among them), and the mask2 assignment for starts all stay exactly as they are. Getting any of them wrong would silently break the presence checks the constructor does against mask. The pattern of passing the previous value back in also stays, so for a repeated key the last occurrence still wins, as the GameContext comment notes. Parlay, GameContext and Ladder get the same treatment, and probably other model classes with the same structure do too. I'll search for any remaining casts on decode calls so none are missed.

Because runtime behaviour is meant to be identical, the main check is that everything compiles cleanly with no new unchecked warnings. A test should round-trip a fully populated Prop and confirm every field comes back equal. It should cover a Prop with nullable fields explicitly null, the hit map with several entries, move both null and non-null, and role and starts both set, since those exercise the sign bit and mask2.

Similar round-trips for Parlay's legs, GameContext's headlines and indoor flag, and Ladder's rungs and outcomes would show that the list-typed fields still decode to the right element types.